NumberFormatter has a second name, formatThousands, which only forwards to formatInt and exists just for the rank list adapters. Having two names for one formatting routine is confusing. The wanted outcome is one name for it, with the rank lists showing their view and favor counts exactly as they do now.

In VideoRankAdapter, the view count (cases including 2) and the favor count (case 3) are shown through NumberFormatter.formatThousands with "k" appended when the value is strictly above 1000. Otherwise the raw toString is shown, so exactly 1000 prints as "1000". formatThousands is defined in NumberFormatter as a one-line forwarder to formatInt, with a comment saying it is formatInt under the name the rank lists use. I could keep the alias and add a deprecation note, but that leaves both names in use. Its only callers are probably the two rank adapters, so I switch both call sites in VideoRankAdapter, and the matching ones in NovelRankAdapter, to formatInt and delete the alias.

Behavior must not change. The > 1000 boundary and the "k" suffix stay as they are. I should search the project once more for any other formatThousands caller before removing it. A test should pin that 1000 renders as "1000" and that a value just above it renders as formatInt's output plus "k".